Several click handlers in this class, and in related screen classes, cast their captured slots to an opaque type named g1.z0 even though those slots hold Compose mutable state. That name tells a reader nothing. It also hides the fact that the handlers both read and write the values: the customer-service send handler, the login-mode switch and the book tap/selection handler all do this. These references should use the standard Compose state type instead, so the code reads as ordinary Compose and the types match the other classes that build these handlers. Behaviour must not change.

In UiActionHandler, three branches pull state out of the untyped slots primary, secondary, tertiary and quaternary by casting to g1.z0. Case 1 is the customer-service send. It reads uiState through the read-only State interface and writes a user-facing message. Case 2 is the login-mode switch. It casts all four slots to g1.z0 and passes them to AccountScreenKt.updateFlag and similar helpers. The default case handles a book tap. It reads selectionMode and updates selectedIds. In every case the object really is a Compose mutable state, so the opaque name only makes the code harder to follow.

I'll replace every g1.z0 cast with androidx.compose.runtime.MutableState. Where a local is declared as State and only read, I'll keep the State declaration and change only the cast, because the handler never writes to it. Where a value is written, or handed to a helper that writes it, the local becomes MutableState. I could narrow everything to State instead, but that would break the writes. Keeping the raw g1.z0 would leave the slots unreadable. This has to stay in step with the other classes that create or share these objects. ActionTask's constructors and casts, NotificationScreen, GradientPageBody's fields and TravelRowContent2 all move to MutableState in the same way. Otherwise the casts and parameter types would disagree across call sites. Helpers such as AccountScreenKt.updateFlag probably need the same type in their signatures, and I still need to check them.

The check order and messages stay the same: sending first, then a closed session, then not ready. The login reset and the selection toggle logic are unchanged too. A test should build each case with real mutableStateOf instances. It should confirm that send is suppressed while isSending is true, that switching login mode clears the input and resets the toggle, and that a tap in selection mode updates selectedIds rather than calling openBook.